Several methods in Markup219Container read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file. Because cmdline has no line break and is NUL-separated, the first line it yields is the whole content, so the saved name can carry NUL bytes and any later arguments. The reader is also never closed, so every call leaves a file handle open. The saved text should contain only the process name, up to the first NUL, and the cmdline file should be released once it has been read. This should hold in every method that follows this pattern.

Each of the nine blocks in this class does the same thing. It opens a BufferedReader over a FileReader on processPath, which the comment calls the process's cmdline, and takes one readLine() as the package name. It then checks for a specific /sdcard/pid_NNNN.txt file, such as pid_8525.txt, pid_1059.txt or pid_690.txt, and writes into it when it exists. Two things are wrong here. The reader is never closed, so each call leaks a descriptor on the /proc entry. And readLine() stops at a line terminator, which cmdline does not have. It returns everything up to end of file, so the name arrives with the NUL that ends argv[0] and with any further arguments behind it.

The fix works in two steps. I close the reader as soon as the name has been read, because nothing after that point uses it. Then, if the string contains '\0', I cut it at the first occurrence with indexOf and substring. That yields argv[0], which is what the comment expects the first line to be. I put both steps right after the readLine() call and before the pidPath check. That way the file handle is released before the write logic starts, and every write path uses the cleaned value.

I also looked at other ways to do it. String.trim() would remove a trailing NUL, but it leaves interior NUL separators in place, so a process with arguments would still produce a joined string. Splitting on "\0" would work, but it allocates an array when all I need is the first piece. Moving the reads into try-with-resources would change the layout of nine nested blocks. The same cleanup is going into many other classes with an identical idiom: a close() call followed by the NUL check. Using that exact form here keeps the code easy to compare across files and keeps this change small.

Edge cases need care. If cmdline is empty, readLine() returns null. The null guard leaves it null, so whatever each block currently does with a null name is unchanged. Judging from the neighbouring classes, that probably means writing the literal "null" before the suffix. If there is no NUL at all, the string is left as it is. If the content starts with a NUL, the name becomes an empty string, which is the correct reading of an empty argv[0]. Using indexOf('\0') >= 0 as the test means a NUL at index 0 is caught too. Because the close happens before the pidPath.exists() check, the handle is released even when no pid file exists and nothing gets written.

The same pattern shows up in many other classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Linked192Ark and Domain134Parent, and they are getting the same treatment. Within this file I need to cover all nine blocks, not only the ones near the top. It is worth one more search of the project for any remaining readLine() on a cmdline path that lacks the close and the truncation.

A test should provide fake cmdline contents and check what ends up in the pid file. Useful inputs are a bare name with one trailing NUL, a name followed by NUL-separated arguments, a leading NUL, no NUL at all, and an empty file. For each one, the written text should contain only the part before the first NUL, with the null case unchanged. The test should also confirm that the reader is closed after every call, including calls where the pid file is missing.